The widget that shows how long a query or job has been running is called SpinnerWidget. That name suggests a spinner or a numeric input, but the widget is a clock that shows elapsed time, or time until a deadline, as H:MM:SS. The name misleads anyone reading or reusing it. The widget needs a name that says what it is, with no change in behaviour.

SpinnerWidget is a Composite that wraps a Label. It tracks a start time and an optional millisecond display, and its own doc comment calls it a clock. SearchTab keeps one in a field named spinner, creates it in the button panel with build(), and drives it through a TimerTask. The mismatch is only in the name, so I will rename the class to ElapsedTimeClock and keep its constructors and its build() and init() methods as they are.

Because this is a pure rename, every reference has to move together: the SearchTab import, field and constructor call; DocsTreeModel.getSpinner; DocsView's timer field, getTiming and toolbar construction; the fully qualified use in JobTab; ProgressPanel; and the start, schedule and createSpinnerTask overloads in Timers. I could also rename the spinner fields and the getSpinner method, but that would widen the change across callers, so I will leave those names alone for now. No behaviour changes, so the existing tests only need to compile. A search for leftover references to the old name should come back empty.